The click handler for the "no vehicle" screen's buttons is written against opaque, unreadable types: it implements an interface called W4.e, schedules the sample-data seeding through chains like Q4.l_2.l(...).n(r5.a_2.c).a(...), and logs analytics through an eventLogger field with the bundle passed first. Nobody can tell at a glance which threads the seeding runs on, or what the calls mean. The handler should be expressed with the standard reactive and analytics APIs the rest of the app is moving to. Every button must keep exactly today's behaviour: the same events, the same panel switch, the same seeding and the same navigation.

Today NoVehicleClickHandler implements W4.e<Any> and branches on the action it was built with. Action 0 is try-out, 1 is create, 2 is import, and anything else is skip. Each branch logs its event through fragment.analytics.eventLogger.logEvent(bundle, name) with an empty Bundle and switches to the empty panel. Three branches also kick off SampleDataSeeder through a chain of single-letter calls. Try-out seeds with kind 0. Create seeds with kind 2 before the panel switch and then opens the vehicle editor. Skip seeds with kind 1, and only when an activity is attached. Reading the shape, Q4.l_2.l(x) probably makes a one-shot source from a value, .n(r5.a_2.c) probably moves subscription to the IO pool, and .a(consumer) subscribes. The other files being moved onto io.reactivex follow the same pattern (s5.b becomes BehaviorSubject, r5.a_2.c becomes Schedulers.io()), which backs that reading.

So the handler becomes a Consumer<Any>. Each seeding becomes Maybe.just(Any()).subscribeOn(Schedulers.io()).subscribe(SampleDataSeeder(presenter, kind)). I keep Maybe rather than switching to Single or Observable because the existing one-shot shape maps onto Maybe most directly, and SampleDataSeeder is handed over as the success consumer just as before. I don't add observeOn: nothing indicates the old chain returned to the main thread, and the seeder should still run on IO. For analytics I call fragment.analytics.logEvent(name, bundle) directly. That matches the name-first order of the Firebase-style API. I still need to confirm that the analytics type really exposes logEvent with that signature, since the eventLogger indirection goes away.

The ordering inside each branch must not change. Create must still seed before showEmptyPanel and open the editor last, with a null argument to openVehicleEdit. Import and skip must still log and switch panels even when fragment.activity is null, and only the activity-dependent step is skipped. The seeding subscriptions stay fire-and-forget and nothing disposes them. That was true before and I'm not changing it here.

Whoever registers this handler on the button click streams has to accept a Consumer now instead of W4.e, so that call site in NoVehicleFragment needs a look. A test should drive each action value with a fake analytics object and presenter. It should check the exact event name (NO_VEHICLE_TRY_OUT, NO_VEHICLE_CREATE, NO_VEHICLE_IMPORT, NO_VEHICLE_SKIP), that the seeder gets the right kind, and that seeding and navigation happen in the right order. It should also cover both null-activity cases, and use a trampoline scheduler so the IO subscription can be observed.